The plug-in's database code prepares statements and never closes some of them, so they probably build up on the MySQL server for as long as the plug-in runs. The server test suite has nothing to catch this. I want the messaging test to also check that exchanging messages and using console msg leaves no more statements open on the database than before, so a leak shows up as a test failure.

Right now ServerTest starts its host with the stock connection string, so the MySQL driver probably prepares statements on the client side. An unclosed PreparedStatement then never shows up in the database's own count, and a leak goes unnoticed. The MySQL class is where the table-creation methods are getting their missing ps.close() calls. I want a test that would have caught those leaks and will catch the next one. For that, the test server has to prepare statements on the database side. I get this by editing the connection string in the config before start, turning "allowPublicKeyRetrieval=true'" into the same text with "&useServerPrepStmts=true" inserted before the closing quote. This keeps the change local to this suite and leaves the other hosts alone.

In messageGoesBothWaysAndFromTheConsole I read Host.OPEN_STATEMENTS through server.query both before and after the messaging steps. The test asserts the after count is less than or equal to the before count. I use "no greater" rather than "equal" so that statements closing in the meantime don't make it flaky. The method now throws Exception because query may throw. I still need to check that Host exposes OPEN_STATEMENTS and query, and that the edit target string matches the config exactly.